When a student opens a document a second time from a different screen, the document manager keeps using the first screen's context and view. Later callers get results delivered to a stale or destroyed screen. Every call to get the manager should work against the caller's current context and view.

Right now ManagerStudentDocOpen.getInstance builds the shared instance once, and only when mManagerDocOpen is null. Every later call ignores its context and view arguments and returns the instance still holding the first mContext and mResouseGetView. The comment on mManagerDocOpen even documents this. If the first activity is gone, the manager probably works with a dead context and calls back into a view that no longer belongs to anything on screen.

I want to keep the singleton, since other code probably depends on the shared state. So on every later call I overwrite mContext and mResouseGetView on the existing instance rather than rebuilding it, and I update the comment to match. An edge case is two screens alive at once, where the last caller wins. Any work already in flight will report to the new view, and that still needs a look. A test should call getInstance twice with different views and check that the second view receives the callbacks.